When the download service is started a second time while an earlier download is still running, the first download to finish stops the whole service. The later download is then left running with no service behind it. The service should stay up as long as any started download is still working, and it should stop only once the last one has finished.

Right now each start of XiaZaiService calls startForeground and spawns a thread to do the download work. When that thread finishes, it unconditionally calls stopService on GlobalData.contextTemp. Each start runs its own thread, so two overlapping starts are independent, but whichever thread ends first tears the service down for both. A plain stopService ignores start ids entirely. I could switch to stopSelf(startId), but that stops as soon as the most recent start id finishes, so an earlier, slower start would still lose the service. Also the stop here goes through the context rather than the service itself, and I'd rather not change that path. I'll keep an AtomicInteger of running starts instead. I increment it just before the thread starts and decrement it at the end of the thread, and only the thread that brings it to zero calls stopService. It has to be atomic because the threads finish concurrently. If startForeground throws, the increment is never reached, so the count stays balanced.

The test should start the service twice with overlapping work. It should assert that no stop is recorded when the first start's work ends, then wait until a stop does appear after both have ended. Any stop records left over from earlier tests get drained first.